The failure message packet sets the 256-character limit on result arguments in three separate places: the truncation in failure, the write in encode, and the read in decode. They agree today only because each place repeats the same literal, plus a comment asking readers to keep them matched. If one copy changes and the others don't, an argument can pass truncation and then break on the wire. The limit should be set once so the three can't drift apart.

Right now OperationResultS2C turns each failure argument into a string with String.valueOf, so a null argument becomes the text "null". It then cuts the string to 256 characters. encode writes each argument with a 256 cap, and decode reads each one with a 256 cap. The comment in encode tells the reader to keep its caps matched with decode, and the failure Javadoc calls the limit "encode's cap". So the rule is correct only because three copies of 256 happen to be equal. If someone raises the truncation but not the wire caps, or raises encode but not decode, an argument that passed failure would make the write or the read fail. I'll add one private static final ARG_CAP and use it in all three places. I'll also update the Javadoc and the encode comment to refer to ARG_CAP, and keep the note that the key cap and ARG_CAP must match decode. The key cap of 128 is also repeated, but it's out of scope here.

A test should check two things. First, an argument longer than ARG_CAP comes out of failure at exactly ARG_CAP characters and survives an encode/decode round trip without an exception. Second, arguments at or under the cap, including a null one ("null"), come back unchanged.